The model classes, FollowRequestData among them, mark their JSON field names with an annotation imported from td.b_2, whose name tells a reader nothing. Anyone reading or maintaining these models cannot tell what maps the fields to JSON keys. The models should use the standard Gson annotation for serialized names so that the mapping is clear. Every field should keep its existing key string.

Today every field in FollowRequestData carries @b_2 with a JSON key such as "created_at", "follow_request_id" or "is_new". The type is imported from td.b_2. The name is unclear, but the usage pattern matches Gson's SerializedName: one string argument holding the wire key, placed on private fields that have no setters and are only filled by deserialization. I am switching the import to com.google.gson.annotations.SerializedName and swapping the annotation on each field. The key strings stay character-for-character the same, so the JSON mapping should not change. I also leave the field types alone. isNew in particular stays an int, not a boolean.

The same swap has to happen across the sibling models: ConversationRequestData, UserVisit, UserBlock, UserFollow, UserPhotoCommentMention and the Kotlin UserStory, plus any other model that still imports td.b_2. I still need to check that Gson is a declared dependency. I also need to check whether ProGuard or R8 rules keep the b_2 annotation and need to cover SerializedName instead. A test should deserialize a sample follow request JSON and confirm that every field, including the int is_new, is populated.